The password-strength check, and several presenters next to it, call Kotlin's standard library through package and member names that are unclear: kotlin.j0.Regex, kotlin.y.CollectionsKt, a regex method called c and a collection helper called Z. These do not match the library's public API. The code is hard to read, and it ties the project to names the normal Kotlin library does not provide. It should use the standard public names instead. The rules reported for a given password must stay exactly the same, because the sign-up and change-password screens depend on them.

Today the use case collects PasswordRule values into an ArrayList. It adds RANGE when the length is below minLength or above maxLength. It adds NUMBER, SMALL and CAPITAL when the matching require flag is set and the regex fails. It adds SYMBOL when the password has none of the allowed symbols, and that check has no flag. Each pattern is wrapped in .* on both sides and tested with c, which is probably a whole-input match. The list goes out through CollectionsKt.Z, which is probably a toList-style copy. I want the imports on kotlin.text.Regex and kotlin.collections.CollectionsKt, c replaced by matches, and Z replaced by toList.

I choose matches over containsMatchIn, even though the .* wrapping suggests a "contains" intent. matches keeps the current semantics exactly. With a full match, the dots do not cross line terminators by default, so input with a newline can behave differently under containsMatchIn. A pure rename should not change results. toList keeps the returned list a separate read-only copy, not the mutable ArrayList itself. The symbol pattern still goes through Regex.Companion.a. The change-password presenter moves the same call to escape, so this call needs a look too, so that both places escape the symbols the same way. The change-password, send-notification and new-card-order presenters need the same renames: Pair's getFirst and getSecond, emptyList, listOf, take, minus and isBlank. The rest of the project probably needs a sweep for the old package names.

Tests should pin down each rule on its own. A password outside the length range gives RANGE, and one at the exact minLength or maxLength does not. A missing digit, lowercase or uppercase letter gives its rule only when the flag is set. SYMBOL appears whenever no allowed symbol is present, including symbols that are special inside a character class, such as ] or ^. A password that meets every rule gives an empty list. The rule order stays RANGE, NUMBER, SMALL, CAPITAL, SYMBOL.